The posts filter screen no longer compiles. The shared state and event types, the post module's injector, its analytics and the post-list arguments now live under new package paths. The destination entry and date range widgets now expose their listeners as Kotlin properties. The date range listener can also report a cleared range. The screen needs to build against these APIs again, and clearing the dates should clear the date range in the filter being edited.

FilterFragment still imports Event, EventObserver and UiState from app.modules.core.state, and AppInjector, Analytics and PostListArgs from app.modules.post. Those types are now reached through app.lib.core.data and app.lib.post, so I repoint those imports. The binding class and FilterViewModel stay under app.modules.post, so those imports do not move, and neither do BaseBindingFragment or makeSnackbar. The fragment also registers its listeners through setCallback and setCallbacks calls. The widgets now expose these as the properties callback and callbacks. Assigning the anonymous listener objects to them is the natural Kotlin form and keeps the listener bodies intact. I don't add wrapper setters on the widgets.

The DateRangeListener interface now passes a DateRange? to onDateRangeChanged. If the fragment keeps a non-null parameter, the override no longer matches, so the parameter has to become nullable. The body already calls it.copy(dateRange = dateRange). The filter's copy helper accepts a nullable dateRange and resets the page to zero, so a null from the widget clears the range in the edited filter and does not keep the old one. A test should check two things. Clearing the date input should leave the edited filter with a null dateRange and page zero. Picking a range should store it. The destination tags path should still turn typed strings into tags.